The purse screen needs to keep working now that the shared request tasks expect their parameters as a HashMap of strings. The balance refresh that runs on resume and the exchange-cash request both have to keep building and sending the same empty parameter set.

Right now the purse screen builds an empty parameter map for two requests. One goes to a CommonTwoTask for "getAccountInfo" on every resume. The other goes to a new CommonTask for "getDuibaSignUrl" on each tap, and that one only runs if exchangeCashTask is not already RUNNING. Both maps are declared as Map<String,String>, even though each is created as a HashMap. The request tasks across the app are probably moving to take HashMap<String,String> as their parameter type, the same way the order, red-envelope and remind call sites are. So the interface-typed variables here no longer fit.

Each object is already a HashMap, so I'll declare the variables with that type. A cast would be uglier, and going back to constructors that accept Map would undo the wider change. How the requests behave stays the same: both maps are still empty and the running guard is untouched. I still need to check whether anything else in this file uses the Map import. A build plus a manual check should confirm that the balance still refreshes on resume and the exchange request still fires.